The dependency registry module does not build. Every definition hands the container a plain two-argument lambda (scope, parameters), but the container expects a definition it calls on the resolving scope with only the parameters, so none of the singleton or factory registrations type-check. The web-view presenter's factory also refers to a model type that does not exist on the presenter yet. I want the module to compile and register the same services, singletons and factories as before, with the same resolution behaviour, so the app can start and inject its dependencies.

Right now each registration in RegistryInitializer builds a BeanDefinition from the root scope qualifier, the target KClass, a null qualifier and a lambda of the form { c, p -> ... }. It wraps that in a SingleInstanceFactory for Kind.Singleton or a FactoryInstanceFactory indexed under encodedImageOptions for Kind.Factory. The bodies rely on c as the resolving scope, as in the LocalStore one that calls c.get(Context::class, null, null), and on p as the parameters, as in the presenter model factory and the AustraliaBillerParserTemplateResult singleton that call p.elementAt.

That shape does not match what the container wants. A definition is probably expected to be a function with a Scope receiver that takes one ParametersHolder, not a function of two arguments. A two-argument lambda can't be turned into that, and because BeanDefinition's type parameter is left to inference, the compiler has nothing to anchor the lambda's type to. So every registration in the file fails, not just one.

The smallest fix is to give each BeanDefinition an explicit type argument (CoreService, LocalStore, DateParser1, InputValidation.Handler, AEWebViewPresenter.Model, FormHandler, BlinkCardEditActivity1, CroatiaAmountParserResult1.Holder, AustraliaBillerParserTemplateResult) and to write each lambda as { p: ParametersHolder -> val c: Scope = this ... }. Binding the receiver to a local c keeps every body word for word the same. I could instead rewrite the bodies to call get on this directly, but that touches logic I don't need to touch and makes review harder. Leaving the type argument to inference from the KClass argument might work, but stating it makes the expected return type of each lambda explicit and keeps errors local. This needs imports for ParametersHolder and Scope.

The presenter factory is the other blocker. It builds AEWebViewPresenter.Model, and that nested type has to exist. I'll add a small Model class on AEWebViewPresenter that holds a List<TemplateSource> for the templates and a PresenterConfig for the config. The factory pulls a List out of parameter index 0, and probably reads the config from the next index. The existing comment warns that the List cast checks only the container, so a list with the wrong element type will fail later rather than at the cast. I'm not changing that here, just keeping the body as it is.

Behaviour should not change. CoreService and DateParser1 still return the CoreServiceImpl and DateParserImpl objects, so every resolution yields the same instance. LocalStore still casts the resolved Context. AustraliaBillerParserTemplateResultImpl still casts parameter 0 to TemplateSource, which throws for any other type. Holder is still a singleton definition even though its body constructs a new object. Since c now refers to the receiver scope, the LocalStore lookup should go through the same scope as before. Other modules that register definitions in the same style probably need the same treatment, so I'll check them.

Tests should resolve each definition from a started container. CoreService should be the same object on two lookups. LocalStore should resolve given a Context. A factory such as FormHandler should give distinct instances per resolution. The presenter Model should carry the templates and config it was given. AustraliaBillerParserTemplateResult should succeed with a TemplateSource at index 0 and fail with a ClassCastException for another type.